The web bridge test for the tour page builds the tour activity class directly, so it never checks the way people actually reach the tour: the launcher entry labelled with the "start personal tour" string. If that entry went missing or pointed at the wrong screen, the test would still pass. The test should reach the tour the way a user does and still confirm that the page's close call shuts the screen.

Right now `tourPageClosesItsScreen` calls `Robolectric.buildActivity(TourActivity.class)` and then looks up the WebView inside `fragment_tour`. It checks that a `JSInterface` bridge is attached and that `closeActivity()` on the `MyJsInterface` closes the screen. That covers the class, but not the launcher entry users tap. That entry is declared somewhere outside the class, probably in the manifest, and nothing checks that it exists or leads to the tour.

I'll make the test find the entry through the package manager. It builds an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent limited to the app's own package and passes it to `queryIntentActivities`. It keeps the first result whose loaded label equals `getString(R.string.label_start_personal_tour)`. Matching on the label, not a hard-coded class name, is the point: it pins the entry a user would pick. I load the resolved class with `Class.forName`, and `setClassName` on that intent makes it the one the activity starts with, as a launcher launch would. I then cast the result to `TourActivity` to reach its fragment manager. If the entry resolves to some other activity, the cast fails.

If no entry carries that label, `findFirst().get()` throws and the test fails there. That is fine, but the message will be a plain missing-element error. `Class.forName` adds a checked exception, so the method now declares `throws Exception`. It needs new imports for `Context`, `ActivityInfo` and `RuntimeEnvironment`. The rest of the test stays as it is: it still checks for the bridge and that `closeActivity` closes the screen.